Many view lookups in the app still put an explicit cast in front of `findViewById`, for example `(TextView)`, `(EditText)` or `(MyListview)`. The list adapters in the question fragments do this too. The casts are noise that lint flags as redundant. Maintainers want them gone across the codebase so the view-binding code is shorter and reads the same way everywhere, with no change in behaviour.

In KSNewTypeQuesFragment, the question adapter and the fill-in-the-blank adapter both fill their holders by casting each `findViewById` result. The question adapter fills `QuestionHolder.mListView` and `questionContent`. The fill-in adapter fills `TianKongHolder.questionContent`, `tvIndex` and `etTiankong`. Since the SDK made `findViewById` generic, the compiler infers the return type from the holder field it is assigned to. That makes each cast redundant. I will drop them and change nothing else: the inflate calls, the convertView reuse and `setTag` all stay as they are.

Keeping the casts but suppressing the lint warning would just hide the noise. Switching to view binding would be a much larger rewrite. Inference only works where the target type is known, and every lookup here assigns to a typed field, so it is fine. A bare call such as `findViewById(...).setOnClickListener` keeps working on `View` as it is. The same cleanup applies to NewTypeQuesFragment, NewExamAnswerFragment, the adapters, the activities, LoadingDialog and TeamViewHolder. A clean compile is the main check, along with a quick look that the question lists still render and the blanks still accept input.